The colour theme setting lives in a field called `bookmarkMode`, but it has nothing to do with bookmarks. It indexes the colour tables: 0 is classic, 1 is simple, 2 to 4 are coloured themes and 5 is night mode. The misleading name confuses anyone reading the settings, the skin option or the night-mode toggle. Rename the setting so it says what it is. Stored settings and behaviour must not change.

Today `RecordSettings.bookmarkMode` is a byte that defaults to 0 and is reset to 0 in the defaults routine. It is read and written as one byte in the options record, between `scriptsEnabled` and `downloadMode`. Everything that uses it treats it as a theme index. `AppHost` copies it into `mode` and picks `AppUtils.colorThemes[mode]`. The "ext:skin" choice writes it, and the night-mode action toggles it between 5 and 0. The name is simply wrong, so I'll rename the field to `theme` and leave its type, default and position in the serialized record exactly as they are. Existing saved records then load unchanged, and there is no need for a version bump or migration.

Since the field is public static, every reference elsewhere has to move with it. That covers the `AppHost` constructor, `initResources`, the night toggle and the skin form builder, plus the doc comment on `AppUtils.colorThemes`. The comment above the toggle in `AppHost` still calls it "bookmark mode" and probably deserves a look too. The existing browser test should keep pinning down the behaviour under the new name: toggling night mode sets the value to 5 and applies the night colours, the value survives `loadOptions`, and toggling again restores the day background.